Several test classes each carry their own copy of two helpers: one that chats in a room and waits until the server has handled the message, and one that reads a user's room avatar id from Users messages. The copies should be consolidated into the shared test client so tests use one implementation.

Right now ChatCommandsTest, ModerationTest and BackgroundTest each send message 52 with the text, then 390, then wait for 471, so the test knows the chat was processed. InventoryTradeTest and RoomAvatarTest each loop over Users (28) messages until one lists a single user with the wanted id. They then skip three strings and return the int that follows as the avatar id. The logic is the same in every copy, and any protocol tweak would mean editing every copy. I'll put both on TestClient as instance methods, since the client both sends and receives. Then callers read owner.say(...) and a.avatarId(b.userId).

ModerationTest keeps its own say wrapper because it also flushes the chatlog queue. It can just delegate to the client for the send-and-wait part. avatarId keeps the same matching: a count of exactly 1 and a matching id. Like the copies it replaces, it loops until a matching message arrives, so the helper changes no behaviour. The existing tests that called the old copies should keep passing unchanged as the check.